When listing tables from a MySQL link, the host, port and database name are pasted straight into the JDBC URL. Values containing URL separators can change which options the driver actually receives. Also, a missing driver or failed connection is only logged and an empty list comes back, so callers cannot tell failure from "no tables". Reject malformed parameters and report connection errors to the caller.

The method builds the URL by concatenating ip, port and serverName around a fixed query string, so anything like '?', '&', '#', '/', '=' or whitespace in those fields ends up reshaping the URL or appending driver properties. I validate before the URL is built and throw ZTBusinessException with "数据库连接参数不合法". The host is strict: I reject '?', '&', '#', '/', backslash, ',', '=', parentheses, '@' and whitespace, and put that check in a small helper, hasUrlControlChars. The database name only needs '?' and '#' rejected, because those start the query or fragment. The port must be digits only. Null values skip these checks, so a null still behaves as it did. Validating the pieces is simpler than switching to a properties-based connection, and the existing URL format stays the same.

On errors, the ClassNotFoundException and SQLException handlers only log at info level, and a catch-all Exception block swallows everything silently, so the method returns whatever partial tableBOList it has. I drop the catch-all, log at error level (the SQLException log now includes the exception), and rethrow as ZTBusinessException, adding the SQL message for connection failures. The finally block still closes the connection. Tests should check that a host containing '?' or '/', a non-numeric port, and a database name containing '#' are all rejected before any connection attempt. They should also check that a connection failure raises an exception instead of returning a list. Callers that relied on getting an empty list probably need a look.